The search screen's fragment reaches the Android framework and the tab and search widgets through short, unclear method names: lifecycle hooks such as b2, r2, w2 and x2, and calls such as V0, x1, R0, u, h and J. This makes the class hard to read and review. It also hides whether the lifecycle hooks and tab callbacks really override what the framework calls. The fragment should use the standard, documented names, so that it reads like ordinary Android code and matches the rest of the app as it moves the same way. Its behaviour should not change.

Right now the fragment overrides methods named b2, r2, w2 and x2. The comments and the code around them show what each one is for. b2 reads the arguments to seed query and filter, so it is onCreate. r2 detaches the tab listener, so it is onPause. w2 sets up the search view, reads the arguments again and attaches the tab listener, so it is onResume. x2 writes query and filter into the outgoing bundle, so it is onSaveInstanceState. The tab listener's m, g and q follow the same pattern. m switches the filter based on the tab's tag, so it is onTabSelected, and g and q are the empty reselected and unselected hooks. The call sites follow suit: V0 gives the arguments bundle, x1 turns a string resource into text, R0 gives the activity, F on the activity gives the support fragment manager, u on a new tab sets its text, and h and J add and remove the selected listener.

The names themselves are the whole problem. Nobody reading this can tell which lifecycle step runs which code without working it out from context. And if these names ever stop lining up with what the framework actually calls, the @Override methods either won't compile or will quietly never run. The other fragments being moved to the standard names, such as the collection screens and the other search listener, show this is a wider cleanup. Since this class shares listener types with them, it has to follow along or it will drift out of step.

I'm renaming in place instead of adding wrappers in BaseFragment that forward readable names to the short ones. A forwarding layer would leave two names for every call, and the tab listener still has to implement the real interface method names anyway. Direct calls to getArguments, getString, getActivity, setText, addOnTabSelectedListener and removeOnTabSelectedListener leave nothing to keep in sync. H3() is the one odd name I'm not touching yet. It's used as the activity for the fragment manager and as the TrackingActivity cast in onResume, so it's probably requireActivity, but that needs a look before I rename it.

The risk is changing what runs, not just what it's called, so I'm keeping each call's arguments and position exactly as they are. The listener still gets added at the end of onResume and removed in onPause after super, so it stays balanced across pause and resume. The All tab still has no tag, and onTabSelected still treats a null tag as a null filter. Each tagged tab is still added selected only when its SearchFilter value equals the current filter, and the All tab only when the filter is null. The saved-state keys "SearchFragment.query" and "SearchFragment.filter" stay as they are, as do the argument keys read in onCreate and onResume. getActivity can return null when the fragment is detached. The close listener and the discover click handler pass it straight through, as they did with R0, so I'm not adding or removing any null handling there.

Beyond this class, BaseFragment has to expose these as real overridable lifecycle methods, and the other fragments using the same listener and tab types need the same treatment. Those are part of the same sweep. I also want to search the project for remaining callers of the old short names on these types, so nothing is left pointing at a method that no longer matches.

A test should pin down four things. First, creating the fragment with "SearchFragment.query" and "SearchFragment.filter" arguments seeds both fields and selects the matching tab. Second, selecting the All tab clears the filter while another tab applies its SearchFilter value. Third, a pause followed by a tab change does not trigger a filter update. Fourth, onSaveInstanceState writes both keys with the current values. Together these prove the renamed hooks are the ones the framework actually calls.